The connection status that the messaging client reports is typed by a name whose meaning is unclear, and its integer value is read through an equally unclear accessor. Code that reacts to reconnection, such as chat room rejoin and stats timing, should name the status readably without changing behaviour.

Today `ChatRoomPushListener` implements `u_2`, and its `g(k0_2.a_2 state)` calls `rejoinCachedRooms` only when the state equals `CONNECTED`. `StatsManager` compares an int against `CONNECTED.a()`, and `ChatRoomClient` checks `o0()` against the same constant. The type name hides what it is, so I am giving it a clear home: a `ConnectionStatusListener` interface with a nested `ConnectionStatus` enum. The status crosses processes as an int, so the enum keeps an int exposed through `getValue()`. Java has no type alias, and an adapter between the old and new enums would only add mapping code.

The overridden `g` must still match the method declared in `u_2`, so `u_2` probably has to change as well and still needs a look. `PublicServiceModule` also implements `g` and must follow. `o0()` must return the new type too. Otherwise `equals` still compiles but always returns false, and rooms would never rejoin. A test should pin down that only `CONNECTED` triggers a rejoin, and that `getValue()` gives the int `StatsManager` receives for a connected state.